Fade-in and fade-out draws across the game code, including the vanish and appear states in TerrainObject, call setBlendFunction with the bare number 32777. Nobody reading the code can tell what that value means or check it. It should be written as the named GL20 constant everywhere it appears. Rendering must look exactly the same as it does today.

TerrainObject's VANISH and APPEAR cases call batch.setBlendFunction(32777, 32777). They then set a tint from getKeyTransparency, draw the sprite, and restore the colour and the blend function. The same literal appears in GameNumber, CSParticles, InGameButton, ImageText, Transition, GeneralText and Question. 32777 is 0x8009, which is the value of GL20.GL_BLEND_EQUATION. So I can swap in that constant with no change in behaviour. It is a rename of the value at each call site, not a change to the rendering. The name does show that this is not a usual source/destination blend factor. Whether that choice is right deserves a separate look, and I am not changing what it does here.

This file only imports GL10, so it needs an import of com.badlogic.gdx.graphics.GL20. Question already uses GL20.GL_SRC_ALPHA for its restore calls, so it probably imports GL20 already. The other files still need their imports checked so everything compiles. I am keeping this as a per-call-site substitution rather than adding a shared helper, which keeps the edit mechanical. A test only needs to confirm that GL20.GL_BLEND_EQUATION equals 32777. Fade sequences should then render the same as before.